When the system recreates AffiliatedMsgActivity, for example after a rotation or after the process is restored, a second message-list fragment gets stacked on the one the system already restored. The wanted outcome is a single fragment in the content container. That fragment must be wired to a working presenter. The same fix is wanted in the other activities that host a fragment this way.

Right now onCreate always builds a new AffiliatedMsgFragment and adds it to R.id.layout_content. On recreation, though, the FragmentManager has already restored the old fragment into that container, so an add leaves two instances. The restored one also has no presenter, because MsgListPresenter only ever gets attached to the newly built instance. So I first look up the existing fragment with findFragmentById(R.id.layout_content) and create a new one only when that lookup returns null. The presenter I still build every time, since the activity keeps no reference to it. Its constructor registers it with whichever fragment is in use, whether reused or new.

I considered branching on savedInstanceState being null. A direct container lookup is more robust because it reflects what is actually attached. The add call has to happen only when the fragment is new. I apply the same pattern across the other activities that share this add-fragment setup. A test should recreate the activity, then assert that the container holds exactly one fragment and that it has a presenter.